The main screen's audio handling is half-finished. Screens built on the base fragment expect the main activity to play a post's voice tracks. They need to hand it a post and a track, start playback, pause it, ask which post is playing, and register callbacks for when the player closes. Today the activity only keeps close callbacks and a bare stop. No player is ever shown over the screens, so tapping a voice post does nothing visible. The activity should show a shared player for the chosen post and track, with pause and close, so listening works from any screen.

Right now MainActivity creates one shared player in onCreate and exposes it as the companion's audioPlayer, built with ExoPlayer.Builder. Its only audio API is addClosePlayerCallback and closePlayer. closePlayer stops the player, runs every registered callback and clears the list. Nothing shows a player UI, nothing tracks which post is playing, and there is no way for a fragment to start or pause audio. The fragments go through BaseFragment.MainActivityCallback, which probably expects currentlyPlayingFeedPost, addAudioPlayerListener, playAudio, pausePlayerListener, addClosePlayerCallback and closePlayer. The activity doesn't implement that interface, so those calls have nowhere to land.

I'll make MainActivity implement BaseFragment.MainActivityCallback and give it a small collaborator, AudioPlayerPanel, that owns the player overlay. The panel inflates dialog_audio_player into the activity's content view on first open. It lists the post's voice media with AudioPostAdapter2 and selects the chosen track, and it can collapse to a bar above the bottom navigation. Keeping the panel separate keeps the activity thin: most interface methods forward in a line or two. addAudioPlayerListener only records the post and media id. playAudio opens the panel on whatever was set last. pausePlayerListener sets playWhenReady to false on the shared player. currentlyPlayingFeedPost reads the panel's feedPost, which is non-null only while the panel is open, collapsed or expanded. A modal dialog is the other option the layout name hints at, but it would block the screen and fight the collapsed-bar design. That's why the panel is an overlay that swallows touches instead.

The surrounding audio code works with SimpleExoPlayer. AudioProgressNew and the new AudioThumbHelper take a SimpleExoPlayer, and the adapters receive the shared player. So the companion's audioPlayer becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder, and I switch the import to match. AudioProgressNew also needs its media sources built from MediaItem.fromUri instead of a raw Uri, for the createMediaSource call on this ExoPlayer version.

Edge cases. playAudio with no post set must do nothing, and the panel returns early when nextPost is null. If the media id isn't among the voice tracks, indexOfFirst yields -1, and the adapter then probably has no selection; I'll check it. closePlayer now stops audio, closes the panel, and only then runs and clears the callbacks. The panel's close button calls back into activity.closePlayer, so the order matters: currentlyPlayingFeedPost is already null when the callbacks fire. Reopening reuses the inflated binding rather than inflating a second copy. The panel is constructed as a property initializer, before onCreate, so it must not touch views until open is called.

Tests should pin down several things. playAudio after addAudioPlayerListener shows the panel with the right track selected, and currentlyPlayingFeedPost returns that post. pausePlayerListener leaves the player paused without closing the panel. closePlayer hides the panel, nulls the current post, invokes each registered callback exactly once and forgets them. A second open doesn't add another layout to the content view.